The health courses title on the overview screen and the health goal slogan in the goal detail footer are rendered in semi-bold today. Design wants both headings in bold, so they carry visual weight and match the rest of the app. The change should be visible in the rendered text. Tests should guard it so the weight doesn't quietly regress.

In SearchHeader, the text tagged "HealthCoursesTitle" sets the weight twice: once through the fontWeight parameter and once in titleStyle.copy(fontWeight = FontWeight.SemiBold). FooterItem does the same for "TitleHealthGoalSlogan", through the fontWeight parameter and OCTheme.typography.title.copy. Changing only one of the two places would leave the code misleading. I'm not sure which one wins, because that depends on how the text helper merges its arguments. So I set both to FontWeight.Bold in each composable. I could drop the redundant parameter instead, but I'll keep the existing shape. These are the only two headings the request names, so I'm leaving the theme typography alone and not changing it globally.

A test should check the weight that actually reaches layout, not the source. For each composable I render it in a ComposeHost with minimal state: an OverViewScreenUiConfig with a healthCoursesTitle, or a GoalDetailUIState with a healthGoalSlogan. Then I find the node by its test tag and invoke SemanticsActions.GetTextLayoutResult. That lets me assert that the single layout's layoutInput.style.fontWeight is FontWeight.Bold. Using single() also catches the case where the tag matches an unexpected number of text layouts.